The post-detail screen test crams comments, likes, copy, report, share and deleting the post into one long scenario. The delete step comes last. By then the share popup and earlier dialogs have run, and the post may not have finished loading when the menu is opened, so the step is fragile and a failure in it hides which behaviour broke. Deleting your own post should be checked on its own: open a fresh post, wait until it has loaded, delete it through the menu and confirm, then check that the screen closes and the post is gone.

Today `showsCommentsLikesCopiesReportsSharesAndDeletes` builds a post and a comment, then works through likes, copy, report and share. After the share popup it opens the settings header, picks `tvShareToDel`, clicks the negative button on `ShadowDialog.getLatestDialog()`, waits for `detail::isFinishing` and asserts the post left `BbsHandlers.POSTS`. So the delete path inherits all the earlier state: popups and dialogs from previous steps, and whatever requests are still in flight. "Latest dialog" then depends on ordering, and a stall anywhere upstream makes the delete look broken. This is the same kind of cross-step and cross-test leakage the sibling changes are tackling, such as resetting static singletons and checking a dialog's title before clicking it.

I'll cut the first test off after the share check and rename it to match what it still covers. Deleting goes into a new test, `deletesOwnPost`, with a freshly added post of my own. The key detail is waiting for the screen to be ready before touching the menu. I'll note the size of `ScreensTestSupport.server.calls` before opening the activity. Then I'll wait until the calls made since then include the detail load, `service_iface40/servicenew.action#TXQ_PL001`, and settle. Checking only the slice after my mark matters because calls from earlier setup or tests in the same JVM would otherwise satisfy the wait too early. Only after that do I open the menu and confirm.

The assertions stay in the same spirit: the activity finishes and the post is no longer in `POSTS`. The first test no longer uses `assertFalse` or the `ShadowDialog` import, so those imports go, and the class Javadoc drops "delete". I still need to check whether `popupClick` and `open` behave the same on a post with no comments, since the new test adds none.

The new test should pin down that the confirm dialog's button deletes the post server-side and closes the screen. It should do that independently of the share, report and like flows, so a regression there points at delete alone.